The lookup of the Lava Vision enchantment from a world's registries is written out in full in more than one place: when building a test player with a helmet, and in the test that checks the shipped data file. It should live in one place. Then the tests read clearly and cannot drift apart.

Right now `player` in FabricExample enchants the helmet by walking `world.method_30349().method_30530(class_7924.field_41265).method_40264(ModEnchantments.LAVA_VISION).orElseThrow()` inline. FabricHooksTest repeats that same chain to read the enchantment's definition, so it has to import ModEnchantments itself. I want one static helper in FabricExample that takes a `class_638` and returns the registry entry. `player` calls it. The test already static-imports FabricExample, so it can call it too and drop the ModEnchantments import. I keep `orElseThrow` so a missing entry still fails loudly instead of going quiet.

While I'm in the test, the case that swaps a wearer's world for an empty `class_638` mutates the shared `wearerInLava` and then puts the world back. I'd rather build a fresh lava-and-helmet player with `player(world, ...)` and give it the empty world. That keeps the shared fixtures untouched. The test should still expect one fire drawn there, and the description "Lava Vision" from the data file.